Preference keys such as the download-status flag and the stored session are written as raw string literals in many fragments. A typo in any one copy silently reads or writes a different key. The keys should be defined once and shared by every reader and writer.

In this fragment, the download click handler reads the boolean stored under "farmaeduPreferences.downloadStatus". If that flag is set, a new download is refused with a toast. startMyDownload writes the same flag as true before starting MyForegroundService. The two sites only agree because the literal is typed identically in both places. The session key "farmaeduPreferences.session" is repeated the same way in ForumMyFragment, HomeFragment, CommentFragment, ProfileFragment and SettingFragment.

I'll give PrefManager public constants, PREF_DOWNLOAD_STATUS and PREF_SESSION, holding exactly the current strings. Because the values stay the same, values already saved on devices are still found. That is why I prefer named constants to renaming the keys. Every call site switches to the constants. I'll probably also need to check whatever code clears the download flag when the service finishes, since it likely still uses the literal. A test should check that each constant equals its old string. It should also check that a value saved with saveBoolPref under PREF_DOWNLOAD_STATUS reads back through getBoolPref.